The test class comments describe coverage using internal codes like J1, J2, J12 and J13. Those codes mean nothing to someone reading the tests. The comments should name the features under test in plain words, so the tests explain themselves.

The class comment on the player screen test lists what it covers as J1 (views, PRO overlay), J2 (play/pause), J4 (recently played), J6 (art and colours), J7 (song actions), J10 (share), J11 (info) and J12 (PRO check). The J numbers are labels from some outside list. A reader has to map them back to features, and the parentheses already say what each one means. So I keep the plain descriptions and drop the codes: views and the PRO overlay, play/pause, recently played, art and colours, song actions, share, info and the PRO check. The note about the song on air following the wall clock stays unchanged, because it still explains why some tests set the current track through another controller.

The same code style appears in other test comments. PurchaseSubscriptionTest, for example, mentions J12 and J13, and it needs the same rewording so the codes don't survive there. Other files probably use these labels too, so it is worth searching the test sources for J-number references. This is comment-only, so no behaviour or test changes.